In the P4 individual test screen, when a perform-action request fails, monitoring updates stop reaching the view and the screen looks frozen. They only come back after a later request succeeds. A failed perform-action should bring live monitoring updates back, just as a successful one does, so users still see current test state after an error.

In P4IndividualTestPresenter, isPerformAction is set to true just before the perform-action request goes out. While it is true, monitoring updates are not pushed to the view. The comments say it is cleared by any successful execution. onPICExecutionFailed hides the delay indicator and then calls super.onPICExecutionFailed, but it never clears the flag. So after a failure the presenter keeps suppressing updates until some later request succeeds, and that may never happen.

The fix is to reset isPerformAction to false in onPICExecutionFailed, before handing off to the base class. This mirrors how the success path probably clears it. As with success, any failed execution clears it, not just a failure of the perform-action request, and the field and method comments need to say "succeeds or fails". I'm not adding per-request tracking. A test should trigger a perform action, simulate a failure, then send a monitoring update and check that the view receives it.